When the SVC 36 timing override flag is set, a TransferData request shrinks the multiplexer buffer size and timeout for the exchange. If the exchange throws, those settings are never put back, so every later transaction on the channel runs with the overridden values. The normal settings should be restored whenever the request ends, whether it succeeds or throws.

Today `request` checks `getOverrideSvc36TimingFlag()` and, if it is true, calls `overrideBufferSizeAndTimeout(1,0)` on the channel's multiplexer. Then it runs `execute(requestServicelet)` and logs the results. Only after that does it check the flag again and call `restoreBufferSizeAndTimeout()`. The method declares `DiagnosticServerException` and `VciDeviceException`, and `execute` or the logging can probably throw others. Any of these skips the restore and leaves the multiplexer stuck with the override. The comment above the override says this outright.

I will wrap the execute and logging calls in a try block and move the flag check and restore into a finally block. Results are still logged before the timing is restored. The override call stays outside the try, so if it fails itself, nothing tries to restore a change that never happened. The restore reads the flag a second time, just as it does now. If the flag changed in between, that mismatch remains, and this fix leaves it alone. I will update the comment so it says restoration also happens when the exchange throws. A test should make `execute` throw with the flag set and check that `restoreBufferSizeAndTimeout` is still called and the exception still reaches the caller. It should also check that neither override nor restore runs when the flag is false.